On devices whose default locale writes numbers in non-ASCII digits, the month pages never highlight today's date. The October page is one of them. Today's cell should be animated whatever the device language is, because the highlight is how users find the current day.

In the October fragment, onCreateView builds a key with new SimpleDateFormat("MM-dd") and no Locale, so it uses the default locale. Where that locale formats digits with non-ASCII numerals, the string can no longer equal the ASCII "10-dd" case labels. No case matches, and no cell gets the sequential animation. The existing comment already names this problem. The fix is to pass Locale.US to the formatter so the digits are always ASCII and zero-padded, and then update the comment. The case labels stay as they are.

I could instead localize the case labels, but that means a separate set of labels for each numeral system. Fixing the formatter's locale is simpler and matches what the labels already expect. The same constructor appears in the other month fragments, so each of them needs the same change and a java.util.Locale import. Locale only affects the digits here. The time zone and the "today" date are unchanged.

A test should set a non-ASCII-digit default locale, for example an Arabic or Bengali one, and check that an October 5 date formats as "10-05".